After registering with email, the verification page is supposed to log the user in as soon as they click the link in the email. Today that does not happen on its own. The user still has to tap "check" before anything moves on. The page should notice the verification by itself and log in. If the user leaves without finishing, the page should not leave a visitor's connection open behind it.

VerificationFragment already collects socketManager.on(SocketManager.EVENT_EMAIL_VERIFIED) and calls login() when the email matches vm.email. Nothing on this page opens the socket, though. For a visitor it is probably not connected at all, so the event never arrives and only the check button moves things forward. The fix is to connect with the token the registration was sent with, the visitor's guest token. The backend presumably addresses the verified event to that token. I'll expose it from LoginViewModel as a token flow that emits loginManager.getToken(), and connect the socket from it in initView.

The page that opens the socket should also close it. In onDestroyView I'll disconnect, but only if login has not succeeded. Once loginWithPassword completes, the socket probably belongs to MainActivity's member session, so the page must not tear it down while finishing. A loggedIn flag set just before finish() covers that. In LoginTest, the step that clicks check after stub.verifyEmail goes away. The test then shows that the link alone makes the activity finish, with the token owned by the new user.